When the app is opened from a link to the Perks screen (wa://shop), the back stack is wrong. It should behave like a normal launch. Perks shows its first screen, Back returns to the work feed, and Back again leaves the app. Today the screens routed before the link is handled don't end up under the Feed tab.

When the shell starts from a link, BaseTransitionActivity commits the screens routed for the first tab before the shell is fully started. The link then moves the shell to the Perks tab. Those commits are probably still pending at that point. Their views get built after the tab switch, so the feed is not kept under Feed where it was routed. The result is that Perks' first screen, then Back to the feed, then Back out of the app does not hold. I plan to override onPostResume in NavigationActivity and call executePendingTransactions on the support fragment manager right after super. That makes the early screens get their views under the tab they were routed in, before the link moves the shell.

Forcing execution at the point where the commits are made would be the other route, but that lives in the shared base class and would affect every activity. Keeping it in this shell's lifecycle is narrower. The test should start NavigationActivity with a wa://shop VIEW intent and tap Perks. It should then check that the visible text starts with "Your perks", that one Back settles on "Work feed", and that a second Back finishes the activity.